The menu's language flag list is named as if it were a chapter selector. The open state, the choice array, the selected value, the button that opens the list, the method that lays it out, and the index-to-code helper in TextBuilder all say "chapter". Yet they deal only with language flags, and the class comment says so. Real chapter handling, meaning chapterType, the chapter card and the chapter sub-menu, sits right next to them. That makes the code easy to misread and tests easy to miswrite. The names should say "flag". Behaviour must not change.

Today ConfirmationController keeps a boolean chapterSelectOpen. When it is true, the list of language flags is open. It also keeps a ChapterChoice array called chapterChoices, which showChapterChoices fills in a five-column grid from TextBuilder.FLAG_CODES, and a String selectedChapter that ends up holding a code like "flag_nl". The button that opens the list is chaptersButton, but it is built from the "inv_menu_flags" label. TextBuilder.chapterForIndex returns "flag_" plus a language code. Nothing here touches chapters. The same class also has chapterType, chapterText, showChapter and updateChapterLabel, which really are about the story chapter. Two meanings of "chapter" therefore sit side by side.

The problem is naming alone. The class comment already says the flag list "lists the languages". GameEventHandler passes selectedChapter straight to setFlagCode. The menu test asserts on getFlagCode after tapping chapterChoices[1]. Anyone reading those call sites has to translate "chapter" into "flag" in their head. Someone adding a real chapter picker later could easily reuse these fields by mistake.

I'll rename along one consistent line. chapterSelectOpen becomes flagListOpen, and closeChapterSelect becomes closeFlagList. chapterChoices becomes flagChoices, showChapterChoices becomes showFlagChoices, and selectedChapter becomes selectedFlagCode, since it holds a full flag code. chaptersButton becomes flagsButton to match its label. TextBuilder.chapterForIndex becomes flagCodeAt. I'm leaving the ChapterChoice class name alone for now. Renaming a type means moving a file and touching every import, and the type is internal to the menu. Its doc comment already says it is one language flag. I'll only update that comment's reference to the helper. Anything tied to the real chapter stays as it is: chapterType, chapterText, showChapter, updateChapterLabel and the sub-menu buttons.

Every user has to move with the rename, and these are public fields, so the compiler will catch any I miss. InventoryController's onTouch checks the open state in four places. It closes the list through the close method and reads the choice array. It sets the selected code and calls applyLanguageFlag with the helper's result, and its comments talk about "chapter select" and the "chapter list". BattleView reads the open state and the array under the overview's lock to draw the flags. That lock use must stay exactly as it is, because showFlagChoices still swaps the array inside synchronized (this.lock). GameEventHandler reads the selected code when reloading. ChapterChoice calls the helper in its constructor and in draw. MenuScreenTest taps the button and a choice and asserts on the open flag. I'll also fix the comments in InventoryController so they say "flag list". A text search for "chapterSelect", "chapterChoices", "selectedChapter" and "chapterForIndex" afterwards should come back empty. Reflection or string lookups would not show up as compile errors, and there probably are none, but that search covers them.

I have to be careful on edge cases: a rename must not flip any condition. The toggles are still ignored while the list is open. The menu button still closes only the list when it is open, and otherwise resets. open() still clears the open state. The view-setup path still rebuilds the choices if the list was open when layout happens. The null check on the choice array before iterating stays in both InventoryController and BattleView.

The existing MenuScreenTest is the right guard once its names are updated. Tapping flagsButton should set flagListOpen. Tapping menuRegion should clear only the list and leave exitRegion true. Picking flagChoices[1] should close the list, give getFlagCode() "flag_nl", and switch the locale language to "nl". If that passes unchanged in intent, the rename kept behaviour intact.